In a study's photo strip in the archive, long-pressing the camera tile (the tile for taking a new photo, not a photo itself) should do nothing. Today it can still bring up a delete prompt, offering to delete something that isn't there.

The study screen in the archive lays out its tiles in a flow. The first child is the camera tile, and the photos follow it. The long-press handler that asks for a delete confirmation is probably attached to every child, or it works out which photo to delete from the position. Either way the camera tile ends up offering a deletion it has no photo for. The cleanest fix is to attach the long-press-to-delete behaviour only to real photo tiles, not to patch the handler with a special case for index 0.

The test builds a study due in two days. It opens the archive, goes back through the main menu, opens the archive again and taps the first row. That route covers the case where the screen is rebuilt after returning, where a listener left over from an earlier build could probably stay attached. It then long-presses the first child of the first flow and asserts that no alert dialog appears.